On the main screen binding, the text view that serves as the shared back button is exposed under the generic name `titleText`. Code that wires up back navigation can't tell from the name what it is handling. The field should be named for its role as the common back button.

Right now `MainScreenBinding` stores the constructor's `titleText` argument in a public field also called `titleText`, an `AppCompatTextView`. On this screen that view acts as the common back button, so callers setting click handlers on it read as if they were touching a title label. Other bindings are getting role-based names too: `StringLabelBinding` gains `keyButton` and `keyLabel` alongside its old fields, and `BackgroundImageBinding` gets `level1Button` through `level4Button`. Here I rename the field to `commonButtonBack` outright instead of adding an alias. Keeping `titleText` next to it would probably keep the misleading name in use.

The constructor signature stays as it is, parameter name included. Only the field assignment changes, and `rootLayout`, `imageView` and `footerLayout` are unaffected. Every reader of `MainScreenBinding.titleText` still needs a look and has to move to the new field, because nothing keeps the old name compiling. A test should pin down that `commonButtonBack` holds the same instance passed in as `titleText`.